The JavaScript bridge methods for ad init, preload and play have parameter names that no longer describe what the page actually sends. The values passed as "timeout" and "bannerWidth" are the preload timeout and preload expiry. The value passed as "appScene" is a reward duration. In play, the trailing longs are a pid and a reward duration. The names should match their meaning so the bridge and the manager stay readable and are harder to misuse. Call behaviour must not change.

Today JavaScriptSupport exposes doInitEx, preload and play through @JavascriptInterface. Each one posts to the UI thread and forwards its arguments, in order, to the matching DAManager method, which hands them on to the delegate. The names along this chain are stale. doInitEx takes timeout and bannerWidth, but the slots really hold the preload timeout and the preload expiry. preload's last long is called appScene but carries a reward duration. play names its two longs appScene and ppid, when they are a pid and a reward duration. Nothing here routes by name, and the page calls these methods by position. So the fix is a rename only: preloadTimeoutSec and preloadExpireSec, rewardDuration, and pid then rewardDuration. Argument order, types and method signatures as seen from JavaScript all stay the same.

The same names need updating in DAManager's methods and in its doInit comment, so the whole path reads the same way. doInit still passes 10000 and -1 into these slots. I am not changing those values, but whether 10000 really fits a seconds-based name still needs a look in the delegates. I probably leave the IDADelegate signatures to a separate check. A test should confirm that each bridge call reaches DAManager with its arguments in the same positions and with the same values as before.